Several local variables in the game detail screen have names that say nothing about their contents: defRid and actRid in the download-message handler, i and j in the version check before a download starts, b in queryGame, and iDfp in the star-rating code. The comments around them explain the logic, but the names still make a reader work out what each value is. Please rename these locals so each name states its meaning. Behaviour must stay exactly the same, including message codes, the update-dialog condition, the game lookup and the half-star display.

The handler in GameDetaiActivity builds two message codes from game_id. defRid is the parsed id and drives the progress update, which sets "正在下载:" plus the percentage and the progress value. actRid is the id plus 1000 and drives the paused state, which sets "继续下载" and a full bar. Neither name tells me which is which, so I'll call them progressCode and pausedCode. In the "下载" branch, i is the local version from VersionControl, and j is the version stored under "version" in the "config" prefs, which falls back to the local version. Calling them localVersion and storedVersion makes the test localVersion < storedVersion read as the update check it is. The loop counter i in the file is a different variable and stays as it is.

In queryGame, b is just the result flag, so found fits. The loop keeps going after a match, which means the last matching entry is the one assigned to game. I'm leaving that alone because this is a rename only. In the star code, iDfp is the fractional part of game_point after truncation to int, so I'll name it fraction. The half-star check still compares it to exactly 0.5, and the cap above 5 stays the same. I'm not touching any of that logic.

I'm choosing local renames over extracting helpers, such as a method for the version comparison or constants for the +1000 offset. Helpers would change structure and make the review harder to check, and the goal here is readability without any risk to behaviour. Every new name has to be unused in its scope. I need to check that no other local or field called found, fraction, localVersion or storedVersion is already in scope in those methods and lambdas, or the code won't compile or will shadow something. The existing comments describing the codes and the version fallback stay correct as written.

Related files are also renaming lambda parameters from code to response in PostUtil callbacks. Where a field such as code also exists, that rename removes the confusing shadowing. It follows the same idea but is independent of this file. No test should see any difference. If there is coverage, it should confirm that messages with the id and the id plus 1000 still produce the progress and paused texts, that a stored version higher than the local one shows UpdateDialogF, and that a 3.5 rating still draws three full stars plus a half star.